The chat socket connects to a hard-coded server address, while the REST chat client uses its own copy of the same address. Changing the chat server means editing several places, and the two can drift apart. The socket should always use the chat server address the app is configured with.

Right now setupSocket in NetworkSocketUtils calls connect with a literal address string and the chat token from ChatData. NetworkClient.BASE_URL holds that same literal. The REST side is moving to take its base URL from Setting.getInstance().getChatUrl(). If the socket keeps its own literal, it would still point at the old server after the setting changes. I could call Setting directly in the socket code. Referencing NetworkClient.BASE_URL is better, because it keeps one source of truth for the chat host and the socket cannot disagree with the REST client.

One caveat: BASE_URL is a static final set when NetworkClient loads. Its value is whatever Setting returns at that moment, and later edits to the chat URL will not reach it, so that still needs a look. The existing try/catch logs any failure from connect. A check should confirm the socket and Retrofit hit the same configured host.